Resource references in the app go through an intermediate `AppResources` holder, with names like `StringIds`, `DrawableIds`, `ColorIds` and `LayoutIds`, rather than the generated Android resource class. This adds indirection, hides where IDs come from, and sets these files apart from standard Android code. Callers such as the pre-login greeting selection should reference resources directly through the app's generated resource class, and behaviour should stay the same.

In `PreLoginViewModel`, the greeting helper reads the current hour and picks a pair of string and drawable IDs. Hours 6..9 give morning, 10..17 give day, 18..22 give evening, and everything else gives night. All eight IDs come from `AppResources.StringIds` and `AppResources.DrawableIds`. I want these to point straight at `R.string` and `R.drawable` from `com.garmeto.mbank.R`, which means swapping the import. I'm keeping the `when` ranges and the comment about 22 being evening and 23 being night exactly as they are. Only the source of the IDs changes. The other option would be to keep `AppResources` as a thin alias layer, but that keeps a second naming scheme alive for no clear benefit.

The same migration has to reach every caller: adapters that take layout IDs, color lookups, getString calls, and any other file that still imports `AppResources`. Several names, such as `HIDDEN_HEADER_TITLE`, `FAST_ICON` and `documentButtonBackground`, are not typical resource names. I still need to confirm that each one actually exists as a resource under that exact name. Otherwise the build breaks. After that I should check whether `AppResources` can be removed. A test should pin down the hour-to-greeting mapping at the boundaries: 5 and 6, 9 and 10, 17 and 18, and 22 and 23.